The Hilt fragment base classes, Hilt_AppLimitSettingFragment among them, lean on project-local helper copies for casting, the component-holder interface and precondition checks, instead of on the Hilt library's own internal types. The copies live in several packages that overlap and can drift from the library. That drift can make these bases differ from what Hilt expects. The bases should depend on Hilt's own internals so they line up with the library and the duplicates can eventually go.

Today Hilt_AppLimitSettingFragment implements hilt.ComponentManagerHolder. In inject() it casts itself with hilt.ActivityCasts.cast before calling AppLimitSettingFragmentInjector.inject. When it attaches, it uses hilt.HiltPreconditions.checkState to make sure that a second attach resolves, through FragmentComponentManager.findActivity, to the same activity. Some sibling bases pull the same trio from another package, hiltsupport, so the helpers are duplicated. Hilt already ships dagger.hilt.internal.UnsafeCasts, GeneratedComponentManagerHolder and Preconditions for exactly these roles. I'm switching the imports, the implemented interface and the two call sites to those types. The injected-flag logic and the check condition and message stay as they are.

I'm keeping the change narrow. HiltContextChecker and HiltViewModelFactories stay on their current imports here. In the MyAccount base the view-model factory also moves, to DefaultViewModelFactories.getFragmentFactory, but this file's use of it is left alone for now. I still need to look at whether anything else types a fragment as hilt.ComponentManagerHolder or calls it through that interface. Switching the implemented interface could break such callers.

The sibling bases need the same edit: the AppLimitEdit dialog, the AddAppLimit list, NotificationDetail and MyAccount, plus probably more. A test should attach the fragment twice to the same activity and confirm that injection runs only once. It should also attach to a different activity and confirm that the checkState failure, with its message, still fires through the new Preconditions.